The rewards home screen adapter no longer matches the view holders it binds or the banner adapter it creates. It still refers to the old view field names on the banner, voucher and product view holders. It also hands the banner adapter a list of the wrong model type. As a result the rewards screen does not build. The adapter needs to work with the current view holders and the banner adapter's actual item type. The screen should show exactly what it showed before: the same headings, click types, gold icon rules and empty-section hiding.

The adapter's onBindViewHolder switches on the item type. Type 1 casts the holder to BannersViewHolder, casts the model to ArrayList<BannerData> and passes it to RewardsBannerAdapter. It then sets a horizontal LinearLayoutManager, adds a BannerDotIndicator sized from the screen width in dp, and hides the strip when the list is empty. Type 2 binds a voucher section onto RewardsVoucherViewHolder. Type 3 binds a products section, including the gold icon logic driven by GoldUserTypeController. Every one of these branches reaches into holder fields named bannerRecycler, sectionHeading, recyclerView, keepReading and goldSectionIcon.

The cause is that the holders and the banner adapter now use other names and types. BannersViewHolder exposes bannersRecyclerView. RewardsVoucherViewHolder exposes voucherTitle, voucherSubtitle and voucherRecyclerView. RewardsProductsViewHolder exposes productTitle, productSubtitle, productImage and productRecyclerView. RewardsBannerAdapter expects BannerResponseItem elements, not BannerData. So the fix belongs in this file. I import BannerResponseItem, cast the banner model to ArrayList<BannerResponseItem>, and point each branch at the current field names.

I could instead rename the holder fields back, or add alias properties on the holders. I keep the holders as they are. Other code and the bound layouts probably depend on the new names, though that still needs a look. Aliases would leave two names for one view, which is confusing. Updating the single consumer is the smallest change and keeps the holders as the source of truth.

The mapping has to go by role, not by name. For vouchers, the heading text goes to voucherTitle. The "see more" click, which reports the computed type, goes on voucherSubtitle. The list is voucherRecyclerView. For products, the heading text goes to productSubtitle, and the click that always reports 3 goes on productTitle. The gold section icon is productImage and the list is productRecyclerView. The title and subtitle assignments for products look inverted next to the voucher ones. I need to check the product layout and holder to confirm which view actually is the heading and which is the link before settling it.

A few edge cases stay as they are. The generic cast is unchecked, so a type 1 model that is an ArrayList of some other element type passes the cast and only fails later inside the banner adapter. The comment about the cast throwing is really about the model not being an ArrayList at all, and I reword it to name the banner adapter's item type. An empty banner list still hides only the recycler view. Empty voucher and product sections still hide their heading, link, list and, for products, the icon. The dp-width calculation and the dot indicator colours do not change apart from the receiver name.

Because behaviour should be identical, the tests should pin down behaviour rather than names. A type 1 item with an empty list leaves the banner recycler gone. A voucher item's link click calls onRewardClick with the type derived from its heading. A products link click always passes 3. An empty products section hides all four views. A gold or basic-gold user never sees the product icon, while a non-gold user sees it for a goldExclusive section. A compile against the current holders and RewardsBannerAdapter is the first check. A test that the heading text lands in the intended view would catch a swapped mapping.